The downloads list and the code around it are written against a download library surface whose names are unreadable: single-letter types and methods such as b, s_2, k(), l0(), k1(), w(), and a listLoader with methods c, a and f. Nobody can tell at a glance what a row binds to or what a tap does, and upgrading or debugging the library is impractical. The downloads screen should read against the Fetch library's public API, using its documented download, status and control calls. Every row label, speed and time-left text, and button action must stay exactly as it is today.

Today DownloadsAdapter holds a List<b> and binds each row from calls whose meaning has to be guessed from use. l0() feeds the progress bar. k() is compared against s_2.DOWNLOADING and s_2.COMPLETED. k1() is formatted through v.P into the size field, and -1 blanks it. w() is split into hours, minutes and seconds, and -1 gives "Unknown". k().g is an integer that drives the status-label switch and the play button's switch. On tap, the button calls listLoader.c, .a or .f. From how they are used, these are progress, status, download speed, ETA in milliseconds, the status's numeric value, and pause, resume and retry.

That reading matches the Fetch library's Download and Status types and its Fetch controller, so I am moving the adapter onto those names. Download.getProgress, getStatus, getDownloadedBytesPerSecond and getEtaInMilliSeconds replace the opaque getters, Status.value replaces .g, and Fetch.pause, resume and retry replace c, a and f. getId, getFile and getUrl already read clearly and stay as they are.

The adapter could use this chance to switch over the Status enum constants instead of their integers. I am keeping the switches on getStatus().value with the same integer cases. That way the mapping stays one-to-one: the labels for 0 and the other listed values, the fall-through to "Unknown" for unlisted values such as 5, and the per-state click handling all behave exactly as now. Rewriting the cases as enum constants is a separate readability step. Mixing it in would make it harder to confirm that nothing moved. I still need to check that the integer values of Fetch's Status agree with what the old .g returned for each state. Every case label depends on that.

The edge cases to keep: -1 speed shows an empty size field, and -1 ETA shows "Unknown". The ETA arithmetic still divides by 1000 and truncates to int before splitting, so 3725000 ms shows as 1 h 2 min 5 s. updateDownload still replaces only the first row with a matching id, posts the change with the item as payload, and drops the row when the new status is COMPLETED, with its size check afterwards. The popup keeps the row captured when the menu opens. v.P stays as the byte formatter, since it is outside this scope.

The adapter cannot move alone. QueueFragment.listLoader has to become a Fetch so that pause, resume and retry resolve, and its loadFiles has to use getDownloads with a Func<List<Download>> callback. Its newest-first sort should read getCreated where it used V(). DownloadManager's listener becomes an AbstractFetchListener with onPaused, onResumed, onCancelled, onError, onWaitingNetwork, onQueued and onCompleted overrides in place of the single-letter ones, and it calls updateDownload with a Download. Any remaining files that import the old package need the same pass. The build also needs the fetch2, fetch2core and OkHttp downloader modules available.

The existing DownloadsTest should keep passing with only type renames. It builds Download objects with the same constructor arguments and binds them. It should still assert the speed and time-left texts "2.0 kB/s|1 h 2 min 5 s left", "2.0 kB/s|1 min 5 s left", "2.0 kB/s|5 s left" and "|Unknown", and the labels "Waiting in Queue|", "Paused|", "Error|" and "Removed|". It should also check that calling updateDownload with a PAUSED item rebinds the first row to "Paused|". If that test passes unchanged in its expectations, the renaming preserved what the user sees.